When a firmware transfer to the device fails and the update screen goes back to its main view, the screen can be left wrong. The cancel button may still be hidden, and the download message may still show text from the failed attempt. The user then can't back out cleanly or try again from a sensible starting point. After a transfer error, the main update view should look as it did at first. The screen should also react when a firmware download is interrupted.

Right now the FW_FOTA_ERROR branch clears mInFOTA, shows updateMain, hides updateFrame and logs the failure. It restores nothing else. Earlier in the flow, updateCancel is probably hidden and downloadMessage probably gets progress or status text. I should confirm where that happens. Either way, going back to updateMain after an error can leave a missing cancel button and a stale message. The fix is to make updateCancel visible again in that branch and to set downloadMessage back to its starting text. I want the text as it comes from the layout, not a hard-coded string resource. So I'll read downloadMessage.getText() right after findViewById in setup and keep it in a field, mDownloadMessageText. Restoring from that field holds even if the layout text changes later.

I'm also adding FW_DOWNLOAD_INTERRUPT to the list of message IDs the activity registers for, so the pump delivers that event to this screen. I still need to check whether the message handler has a case that does anything with it. I'm not touching the other error paths, such as FW_DOWNLOAD_FAIL. A test should force FW_FOTA_ERROR after the cancel button has been hidden and the message changed. It should then assert that updateCancel is visible, that downloadMessage matches its text at creation, and that updateMain is visible while updateFrame is gone.